The PTZ controller's enable check still casts its device support object to DSSDeviceSupport. Other play controllers now treat that object as PlaybackComponentImpl, so this cast no longer fits. The PTZ button should keep working, enabled only when this window's channel has PTZ rights.

Right now DSSPTZController works out `enabled` by casting `deviceSupport` to DSSDeviceSupport and calling `hasPtzRight` with the channel id of `channelMap[windowId]`. It then also requires a current channel that `statusStore` reports as active. The talk, record, snapshot and playback controllers are moving their casts to PlaybackComponentImpl from app.play.control, which carries their `has…Right` checks. So the object handed to controllers is probably that type now, and a DSSDeviceSupport cast would probably fail at runtime. I swap the import and the cast target and keep the condition as it is. The right stays tied to the event's window, activity stays tied to the current channel, and a null channel id is still passed through.

I keep the hard cast rather than a safe `as?`, because the sibling controllers cast the same way. I should check that PlaybackComponentImpl exposes `hasPtzRight` with a nullable channel id and that no other uses of DSSDeviceSupport remain in this module. A test should check that the button is enabled only when both the PTZ right holds and the selected channel is active.